The Hilt base classes for our vault fragments (manage access, share access, confirm access, icon selector) depend on helper types with unclear or misleading names. A view-model factory comes from something called ShareMyScoreButtons, and a fragment context flag is read through ViewStateUtils.isFeatureEnabled. This makes the classes hard to read and hard to check against Hilt's documented fragment behaviour, and easy to break. They should use the standard Hilt fragment runtime API directly, with the same behaviour: lazy component creation, a single injection, the retained-fragment check, a wrapped inflater context, and a fallback view-model factory.

Today Hilt_ManageVaultAccessFragment implements GeneratedComponentManager2. It creates a HiltComponentManager lazily under componentManagerLock, holds a FragmentLayoutInflaterContext as its componentManager, and calls Preconditions3.checkArgument in onAttach. It returns ShareMyScoreButtons.createForFragment from getDefaultViewModelProviderFactory and reads disableGetContextFix through ViewStateUtils.isFeatureEnabled. The structure is the usual Hilt fragment pattern. Only the helper names are unclear, and some, like the score-buttons and view-state names, point to something unrelated. Anyone reading this class cannot tell that the feature check is the fragment get-context fix, or that the factory wraps the default one with Hilt's view-model support.

My plan is to bind each call to the Hilt runtime type that does that job. GeneratedComponentManager replaces GeneratedComponentManager2. FragmentComponentManager replaces HiltComponentManager, both as the holder built with `this` and through findActivity in the reattach check. FragmentComponentManager.createContextWrapper replaces constructing FragmentLayoutInflaterContext, in both initializeComponentContext and onGetLayoutInflater. Preconditions.checkArgument replaces Preconditions3. DefaultViewModelFactories.getFragmentFactory replaces the score-buttons call, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the view-state check. createContextWrapper returns a ContextWrapper rather than a concrete wrapper class, so the componentManager field becomes ContextWrapper. I could have kept the local helpers and renamed them in place. But that leaves a second copy of logic the library already owns, and this class would drift from the other generated fragments. Calling the library directly keeps one source of behaviour.

The semantics must not move. The onAttach check still passes when componentManager is null or when the activity unwrapped from it is the one being attached. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. initializeComponentContext still builds the wrapper and reads the flag only when componentManager is null, so both stay fixed after the first attach. The double-checked creation of componentManagerHolder on the volatile field keeps its lock and null checks, and the injected flag is still set before the controller field is assigned. The factory still receives super.getDefaultViewModelProviderFactory() as its fallback.

One point to confirm is that findActivity really unwraps the same way unwrapContext did, down to the activity, when given the wrapper built by createContextWrapper. The check depends on that identity comparison. The get-context flag also needs a look: isFeatureEnabled and isFragmentGetContextFixDisabled must mean the same polarity, because disableGetContextFix controls what getContext returns.

The same substitution applies to Hilt_ShareVaultAccessFragment, Hilt_ShareVaultConfirmAccessFragment and Hilt_VaultIconSelectorScreen_GeneratedWrapperFragment, and probably to other Hilt fragment bases. I will keep each file's own component and injected dependency untouched, such as ManageVaultAccessComponent, FragmentScopeHolder or ConfirmAccessViewModelFactory. After that I still need to check whether anything else references the old helper types, and whether the imports are clean in each file.

Tests should cover several points. Attaching the fragment to one activity and then to another must throw with that exact message. Attaching twice to the same activity must inject only once. Views inflated through onGetLayoutInflater must get a context whose activity is the host. getDefaultViewModelProviderFactory must still resolve a plain view model through the fallback factory. With the get-context fix flag in its default state, getContext must behave the same as before.